The theme settings screen builds its layout nodes (the header column, each row, and the colour swatch boxes) through project-local wrapper objects for the node factory and for the measure-policy, composition-locals and key-hash setters. It also compares remembered key hashes with a custom integer-equality helper. This duplicates what Compose already provides and hides the real types behind untyped wrappers. I want these nodes created and updated through Compose's own UI node API, with standard equality for the key-hash check. Composition, reuse and recomposition behaviour must stay exactly as it is now.

Today every reusable node in this content follows the same sequence. It reads the compound key hash and the current composition local map, materializes the modifier, and calls startReusableNode. It then calls createNode with a factory when inserting, or useNode otherwise. After that it applies the measure policy, the locals and the key hash, then the modifier. The factory comes from UiNodeSetters.nodeFactory, typed as NodeFactory. The policy, locals and key-hash setters come from UiNodeSetters and are typed as NodeSetter. The key hash is applied only when p0.getInserting() is true or when ComposeHelpers.intEquals says the remembered value differs from the current hash. The header column, the row and the swatch box all repeat this pattern. The box code reaches into UiNodeSetters inline rather than through locals.

The problem is that these wrappers mirror the ComposeUiNode companion, but they lose its types and add a layer of indirection. I want the factory to be ComposeUiNode.Companion.getConstructor(), held as a Function0 of ComposeUiNode. The three setters should come from getSetMeasurePolicy, getSetResolvedCompositionLocals and getSetCompositeKeyHash. Each becomes a Function2 taking ComposeUiNode plus the value type: MeasurePolicy, CompositionLocalMap, or Integer for the key hash. The Unit type needs an import, along with ComposeUiNode itself.

For the equality check I will use java.util.Objects.equals instead of ComposeHelpers.intEquals. rememberedValue() returns an Object, and the int hash is autoboxed to Integer. Objects.equals therefore returns true only when the remembered value is an Integer with the same value. It is also null-tolerant, although on insertion the getInserting() check short-circuits first anyway. I still need to confirm that intEquals had no extra semantics, such as treating a non-Integer remembered value specially. If it did, the recomposition path would behave differently.

I am deliberately leaving the modifier setter on UiNodeSetters.setModifier for now. The header, row and box all still use it, so they stay consistent with each other. Moving it separately keeps this change focused on the factory and the three setters that map cleanly onto the companion getters. The row reuses the setPolicy, setLocals and setKeyHash locals declared for the header, so retyping them in one place covers both nodes. The box gets its own factory local and key setter, and I will pass the policy and locals getters inline as the code already does.

Other code has to accept the new types. NodeUpdater.set, KeyHashHelper.applyKeyHash and p0.createNode currently take NodeSetter and NodeFactory. They probably need signatures that accept Function2 and Function0 of ComposeUiNode, or generic equivalents, and those files need a look. If UiNodeSetters and ComposeHelpers.intEquals end up unused elsewhere, they can be retired later. Anything else that calls them has to keep compiling in the meantime.

A test should pin down the composition behaviour. On the first composition, each of the column, row and box nodes is created through the constructor, and all three setters run. On a recomposition where the compound key hash is unchanged, the node is reused and the key-hash setter is skipped. When the key hash changes, the setter runs again. It is also worth checking that the swatch boxes still receive the correct measure policy and locals. That guards against mixing up the policy and locals getters, since both are passed inline there.